The code that tiles the channel frames across the desktop in SignalFrame is hard to read. The desktop size is held in W and H, and the vertical offsets are named x1 and x2 even though they are y positions. The names should say what the values are, so the layout code is easier to maintain, and the behaviour must not change.

The block reads the desktopPane width and height into W and H. It then splits the height evenly among the channel internal frames. For frame i, the top edge is i*H/n and the bottom edge is (i+1)*H/n, computed as floats and truncated to int. Each frame is set to full width at that top, with height equal to the difference of the two truncated values, so adjacent frames meet with no gaps. The allChannelsInternalFrame then covers the whole desktop. The offsets are named x1 and x2 but they go into the y argument of setBounds, which misleads the reader.

I am only renaming: W and H become desktopWidth and desktopHeight, and x1 and x2 become y0 and y1. The float arithmetic, the truncation and the subtraction of truncated values stay exactly as they are, so the frame edges are unchanged. A quick check should confirm that the frame bounds before and after are identical for a few frame counts and desktop sizes, including a height that does not divide evenly.